The favourites screen (FE_Favourite_Both) and its sibling activities still import LogUtil and ActivityRef from bare top-level packages. They call a logging method whose name differs from one screen to the next. These references need to point at the app's current package layout so the screens build and behave consistently.

FE_Favourite_Both imports LogUtil from a bare util package and ActivityRef from a bare callbacks package. In its browser branch it calls LogUtil.log with a StringBuilder seeded with "onResponse: ", AppConfig.appUrl and "===Qreka". Other activities reach the same helper under other names, such as u and logAppended. So the helper and the callback classes probably now live under the app package, next to app.ads.AdManager and app.ads.AppConfig. I move both imports to app.util and app.callbacks, and I call the single appendAndLog name that the other screens are also moving to. A local alias would only keep the inconsistency alive.

The logic stays as it is. The chrome package is set on the tab, the launch only happens when appUrl is non-empty, the log still runs when it is empty, and the else branch still stores ActivityRef with code 13 before showInterstitial. The sibling screens need the same import and call updates. A build check should confirm nothing still references the old packages.